The gamemode command handler casts the sender to a Player a second time inside each of its three branches, even though a Player reference `p` already exists and is used for the permission check. This clutters the code. Each branch should simply use the existing player reference, with no change to behaviour or messages.

Right now onCommand already has a Player `p`, since it calls p.hasPermission("commandsplus.gm") before reaching the command-name checks. Yet each branch for gamemodec, gamemodes and gamemodea declares a local `player` by casting sender to Player again, then sends the grey confirmation message and sets the mode on that local. The recast adds nothing, because `p` is probably the same sender object. It is also repeated three times, so any later fix to the cast or its guard would have to be made in three places.

I'll drop the local `player` in each branch and call sendMessage and setGameMode on `p` directly. The message text and the GameMode values stay exactly as they are. One thing I still need to check is how `p` is assigned above these lines, including whether there is already a guard against non-player senders. This cleanup doesn't change that. A test should confirm that each of the three command names still sets the matching mode and sends the same message.